Opening the user information screen wipes the saved positions for capability, learning path, mock and mock exam score report. That happens whenever the user already has a confirmed job, even though nothing was changed. Users lose where they were in those report views just by looking at their profile. These saved positions should be cleared only when the user actually picks a different job. Simply opening the screen and seeing the current job should leave them untouched.

Right now setDetailJobAndJobCode starts by writing -1 to four Sputils keys. Each key is built from LoginUtils.getLoginUserId(), an underscore, LoginUtils.getUserExamId(), and then a suffix: _capability, _learningPath, _mock or _mockExamScoreReport. After that it makes rlDetailJob visible, hides tvJobVacancy and fills in the job text. The method's own comment says it runs in two situations: when a job with status 2 is loaded, and when a JobSelectEvent arrives. So the reset also fires on a plain load of the screen, which is the bug.

The reset belongs only to the act of choosing a job. I'll move the four saveInt calls into the JobSelectEvent handler, inside its null check and before it calls setDetailJobAndJobCode. The helper then stays a pure display routine that both paths share. I could instead add a boolean parameter to the helper to say whether to reset. But that mixes a display routine with an event decision, so putting the reset at the event site is simpler. The doc comment on the helper has to change too: it currently says every load resets the keys, and it should say that only a JobSelectEvent does.

A test should save a value such as 7 under the capability key and open the activity. It should wait until tv_detail_job has text, then check that the value is still 7. Next it should post a JobSelectEvent through EventBus and check that the key is now -1. It should also check that the job text is rendered as "name(code)".